The gauge view has two problems. When the view is taller than it is wide, the label under the gauge shows up too high and sits out of line with the gauge, which is drawn centred. The loading animation also keeps running after the view leaves the window, and it does not come back when the view is attached again while still loading.

In onDraw the label is placed with drawLabel(canvas, sideLessMargin) on both paths, the early-return loading/unit branch and the normal path. sideLessMargin comes from sideSquare, the square the arc is fitted into. Elsewhere the arc appears to be centred vertically when height exceeds sideSquare, so a label measured from the top of the view ignores that offset and ends up too high. I'll add (height - sideSquare) / 2f to the argument in both places. Doing it at the call sites keeps drawLabel unchanged. When the view is square or wider, the offset should be zero, as long as sideSquare equals height in that case, which I still need to confirm. A test should check that the label baseline tracks the gauge in a tall layout.

For the animator, I'll cancel loadingAnimator in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only when loading is true and it isn't already started, so a re-attach doesn't start it twice.